The version-string parsing in the Version class is harder to read than it should be. The substring before any '+' is held in a variable vaguely named `string`, and each early exit first assigns null to `result` and then returns it. Please tidy this parsing so its intent is obvious at a glance. Parsing results and accepted inputs must stay exactly the same.

The parser finds the first '+' in the input. If it sits past index 0, the parser takes the text before it, splits that on dots, and fills major, minor, build and revision from up to four parts. The piece before the '+' lives in a local called `string`, which says nothing about its role. I'm renaming it to `numericPart`, because that is what gets split into numbers. Each of the four part checks also sets `result = null` and then returns `result`. Returning null directly says the same thing in one line and drops the detour through the shared variable. The earlier branch that sets `result = null` without returning stays as it is, since control flows on from there.

This is purely a readability change, so the plus-index condition, the dot split, the part-count guard and the order in which fields are set all stay untouched. `Integer.valueOf` probably throws on bad input rather than returning null, so those null checks may never fire. Changing that would alter behaviour, so it deserves its own look. Existing tests should keep passing unchanged, ideally covering inputs with and without a '+' suffix and with one to four dotted parts.